TextIndent's equals, hashCode and toString depend on helpers with opaque names (y38.a, y38.b, y38.d and a UnitKind array). Nobody can tell what they do without digging. I want these calls to read as clear text-unit operations, with behaviour unchanged.

TextIndent stores firstLine and restLine as packed long values. equals compares each field through y38.a rather than by raw equality, and the existing comment calls out that difference without saying why. toString formats each field with y38.d. hashCode reads y38.b into a local UnitKind array that it never uses, then combines Long.hashCode of the two raw fields. The behaviour is fine. The problem is the names: a reader has to open y38 to learn that it is the text-unit helper, that a is an equality check on packed units, that d makes a debug string, and that b is the table of unit types.

My plan is to point these call sites at a clearly named TextUnit holder with rawEquals, toDebugString and unitTypes, and to rename UnitKind to TextUnitType. That is better than only adding comments here, because the same helper is probably called from other classes too. So the helper object, its members and every other call site need renaming together, and all of them still need a look. I'll keep the unused unitKinds local and the hash formula exactly as they are, so hashing does not change. I'll also update the equals comment. Tests should pin down that equals gives the same result as before for equal and unequal indents, and that toString keeps the "TextIndent(firstLine=..., restLine=...)" format.